The main screen has only three tabs: tennis show, order and "my". The activity module (competitions, rankings, coaches, training, play) and the study module are built but not reachable from the bottom bar. Add tabs for activity and study so users can open those screens. "My" must stay the last tab.

MainActivity builds a list of ViewFragmentPari, each pairing a bottom-bar button with a fragment, and hands it to MenuManager together with the ViewPager. Position in the list is the pager index. A comment there notes that the last index is "my", and MyHomeView probably relies on that when it toggles the new-message tip. So the two new entries for btn_activity and btn_study, with their module HomeFragments, go after order and before my. That places activity at index 2 and study at index 3, and keeps "my" last. Appending them at the end would look simpler but would move "my" off the last slot and break that assumption. The class comment also says three tabs and needs to say five.

The layout must already have btn_activity and btn_study buttons. The fragment classes need to exist in the activity_module and study packages. Both still need a check. A test should click each new tab and assert the pager index is 2 and 3. From those tabs it should check that the list screens open, that the play flow reaches its result screen, and that "my" is still the last tab.